In auto-registration, the "modify" button does nothing. Products imported with their own barcode cannot be found by scanning, because they are stored differently from scanned ones. A product's preparation time is never saved. Modify should return to draft editing, and saved products should match the product list.

Today the bt_modificar click handler is empty, so the user has no way back to the draft to fix a product's lines. Going back should just switch to screen 1 with tela(1). The test should check that ll_code becomes visible, and that bt_iniciar then resumes the flow. When the draft gives a barcode, seu_cod_barras takes produto_auto.getBarras() as it is. Barcode reading probably keys products with a "C" prefix, so scanning "7891" never finds a product stored under "7891". I will prefix "C" here rather than change the lookup, so products created elsewhere keep their keys. The codinter entry then points at the prefixed key too.

Preparation time from getTempo() is never written. I will store it under tempo_preparo as a whole number of minutes, the way the product list does. It is trimmed and parsed to a Long, and missing or non-numeric values are skipped silently, so a draft without a time still imports. Tests should pin down the C7891 keys, codinter/55 being "C7891", tempo_preparo equal to 30L, and a scan of 7891 opening Sabão.